Several layers configure their drag observers and push-merge handlers with bare integer literals, such as setMode(1). A reader cannot tell which mode is meant, and the same literal means different things on different objects. These calls should name the intended mode so the behaviour is clear. Runtime behaviour must not change.

In DesktopLayer, init() calls mDragObserver.setMode(1), and the Taobao market page setup calls pOb.getPushMerageHandler().setMode(1). Both pass a bare 1, but they go to different classes. For the desktop observer, 1 means the scaled mode. For the push-merge handler it means push-only. Seeing the same literal twice invites someone to assume they match or to "fix" one to equal the other. The fix is to use the named constants on the owning classes: DesktopDraggingObserver.MODE_SCALED and DragHandlerForPushMerge.MODE_PUSH_ONLY. DesktopLayer needs an import for DragHandlerForPushMerge from layers.submodule.

The same cleanup applies elsewhere. FolderCenterLayer gets DragHandlerForIphonePushMerge.MODE_PUSH_ONLY, CategoryMainMenuLayer gets ENABLE_SELF instead of 5, and MainMenuLayer's switch uses the OPERATION_* constants from MainMenuExchangeLayer. This only helps if each constant keeps the exact value of the literal it replaces, so I still need to check every definition, including switch cases that need compile-time constants. Behaviour should be identical, so existing drag and merge tests should pass unchanged. Any check should confirm the mode each object holds after setup.